Several test classes each carry their own setup that wipes SharedPrefsUtils' static preferences before every test. Some clear the login provider and others empty the wrapper map by reflection. The copies are inconsistent, and any new test class that forgets one inherits an earlier test's state. Every test should start with clean preferences without asking for it.

Today HomeTest, NavigationTest, LaunchTest, WalkInTest and VisitorDetailsTest each have a @Before method that calls SharedPrefsUtils.loginProvider().clear(). SubmitVisitTest instead reflects into the private static preferencesMap and empties it, and BadgeTest borrows that helper. The reason for all of them is the same: SharedPrefsUtils keeps preferences in a static map that outlives each test's Robolectric application, so values leak between tests. Clearing the map is the stronger reset, because it also drops a wrapper bound to a stale application, whereas clearing the provider only empties its contents. The two approaches differ, and the fix depends on every author remembering it.

All these classes already extend KioskTestSupport, so I'll make the reset happen there once. That lets each subclass drop its @Before and the now-unused imports, and dropPrefsWrapper can go. Probably the shared reset should empty the map the way dropPrefsWrapper does, since that covers both needs, but I still need to check that KioskTestSupport runs it before anything touches preferences. A test should pin down that a value stored in one test is absent in the next.